Two tests build the same 25-channel playlist, each with its own copy-pasted loop: the trial-cap test in MainScreenTest and a PIN check test in CloudTest. The two copies can drift apart. Both tests should share one definition of "a playlist longer than the trial allows," so they stay in step.

Right now trialCapsThePlaylistAt20Channels builds 25 rows with a loop over row(...) and passes them through the instance playlist(...) helper. CloudTest repeats the same loop with MainScreenTest.row and writes "#EXTM3U\n" plus the rows straight to server.put("/list.m3u", ...). The duplication is small, but both tests depend on the count being above the cap of 20. I want that fact kept in one place. I'll add a static helper in MainScreenTest that takes the LocalServer, builds the header and 25 rows, and returns the URL that server.put gives back.

It has to be static and take the server as a parameter, because CloudTest calls it from outside and has no MainScreenTest instance. That rules out reusing the instance playlist(...) method. Row ids, titles and stream URLs stay exactly as before, so the existing checks still apply: the adapter count of 20 and "Channel 19" at index 19 in MainScreenTest, plus CloudTest's own assertions.